Logged-in users on the main screen cannot reach station management from the options menu. The menu opens reports and other screens, but not the station list. Users need a menu entry that opens their station list so they can view and manage their stations.

MainActivity's onOptionsItemSelected switches on the item id and starts an activity for each entry it knows, such as menu_inverter_report opening InverterReportActivity. Nothing in that switch reaches StationManagementListActivity, so the station management screen has no entry point from the logged-in home. I'll add a case for R.id.menu_station_management that starts StationManagementListActivity with a plain Intent and returns true. That follows the pattern of the other cases and needs no extras. The menu resource probably still needs the item defined, and the import has to be added.

A test should log in as master, click the menu item on MainActivity, and check that the next started activity is StationManagementListActivity. It should then check that the list fills with that user's stations (S1 to S3), which also exercises the list's own loading.